The fields on CustomTimerButton (the autoplay "next" countdown button) have vague names, isCancelled and currentValue/initialValue. Rename them so their purpose is clear: a flag that locks the button, and the remaining versus total countdown time in milliseconds. Behaviour must not change.

In PlayerControls, when the overlay's nextButton exists, the code sets nextButton.isCancelled to true. Only if the radar animation is still running does it clear the radarView animation and cancel progressAnimator. Either way, it then resets currentValue back to initialValue. The names hide what these fields are. The flag really stops the button from counting further, so "locked" describes it better than "cancelled". The two values are probably countdown durations in milliseconds, which remainingMillis and totalMillis state directly. I'm only renaming, so the assignments and the condition around the animator stay exactly as they are.

The inline comment about the button being "marked cancelled" will read a little oddly after the rename, and I may adjust its wording. The fields are declared in CustomTimerButton, so every read and write there and in any other callers has to be renamed together, or the build breaks. It is probably worth searching the project for the old names. No new test logic is needed. Any existing test of the cancel path should still find the button locked, with remainingMillis equal to totalMillis afterwards.